Calls to JeaLightEmptyLayout.setErrorType across our fragments pass bare integers such as 1, 2 and 4. From the numbers alone a reader cannot tell that they mean network error, loading and hidden. This makes mistakes easy and review slow. Every call site should state the intended state by name, and the behaviour the user sees must stay exactly the same.

In this ranking "know" fragment, emptyLayout.setErrorType(2) runs before the first loadKnowData call and again in the onReset retry. handleKnow sets type 1 when the bean is null or its code is not 1, and sets 4 on success. onErrorResponse also sets 1. Comments elsewhere, in SystemInformationFragment, spell out that 2 is pending, 4 is a server reply and 1 is a network error. The other list fragments also use 3 for an empty list. So the numbers carry meaning that only comments record.

I will swap each literal for the matching named constant on JeaLightEmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NO_DATA for 3. I have to check that those constants exist there with exactly these values, because any mismatch would quietly change the UI. The control flow is not touched, including the null and code checks. The same substitution goes into HomeFragment, CoachAskFragment, VipAllAskFragment, SystemInformationFragment, RankingLearnFragment, ExamPointContentFragment and the other callers. A simple test should check that each constant equals its old integer.